When the patient page is rotated or otherwise recreated, the patient header comes back without its patient. The fragment is rebuilt with nothing in it, so the card and counts go missing or break. After a rotation the page should show the same patient's header and details as before.

UserHeadFrg has only a constructor that takes a Dpr. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. With none present, restoring the fragment probably fails, and even with one, dpr would be null afterwards. I add an empty constructor. In onSaveInstanceState I store dpr in the bundle, and in onCreate I read it back when savedInstanceState is non-null.

Dpr is not Parcelable as far as I know, so I serialize it to a JSON string with Gson. That avoids changing the db class. Whether Dpr round-trips cleanly through Gson still needs a look. ArchiveIndexFragment has the same problem, and there I restore archiveUser and userBean as parcelables. The test should recreate ArchiveShowActivity and check that the pedometer count and the patient name "王芳" show again.